The withdrawal screen's line "当前有…可提现" should show the user's balance, but nothing fills in the amount. Opening it from the assets page's withdraw button should show the same balance that page displays. Otherwise the user cannot see how much they can withdraw.

In CashActivity's view setup, surplusMoney goes straight into the string "当前有"+surplusMoney+"可提现". The SpannableString colours the first three characters black and the amount in the middle red. Nothing assigns surplusMoney before that point, so the amount is probably missing and the red range covers no real figure. The entry point is UsefulFragment's withdraw button, which calls startAct(CashActivity.class) with no data. The fragment already holds the balance in txtMoney, so I pass that text along in a Bundle under the key "C_FLAG". In the activity I read it with getIntent().getStringExtra("C_FLAG") just before the string is built.

I read the extra directly rather than fetching the balance again, because the value the user sees on the assets page is what the withdrawal page should echo. One edge case: if CashActivity is opened from somewhere that does not pass the extra, getStringExtra returns null. The text then reads "null", so other callers of startAct(CashActivity.class) still need a look. The span offsets stay tied to the fixed three-character prefix and suffix, so any amount length works. A test should open the activity with "C_FLAG" set and check that the amount appears, in red, between the prefix and the suffix.